The video, photo and audio screen refers to types and methods with unclear short names for the device, the UPnP service, the background scan and the list adapters. So it cannot build against the libraries the project actually uses: RxJava 3, jUPnP and the adapter library's usual API. The cast call also hands the selected device and the UPnP service to the wrong places. The screen should compile, scan storage off the main thread, fill the list once the scan ends, handle taps and deletes, and cast the chosen file to the selected TV.

Today VideoAudioPhotoActivity keeps the selected renderer and the UPnP service in fields typed mp3 and yv3. It runs the storage scan through a chain that starts at d91.A1 with t81.ERROR and continues through o6(n12.c()), o4(oa1.b()), a2 and h6, and it stores the result in an ab1. It drives its adapters with D1, U1, a, h and x0, and disposes the scan with g(). None of these names mean anything in RxJava 3, jUPnP or the adapter API. The shape of each call makes the intent fairly clear, though. One call takes a layout id for an empty view. One takes the list. Two register a child-click listener and an item-click listener. One returns the backing data. One disposes.

CastDeviceManager now hands out a jUPnP UpnpService and a nullable Device<*, *, *>, so the two fields become UpnpService? and Device<*, *, *>?. ScreenCastController now takes the UpnpService in its constructor and a Device in castVideo. The current call in startMirrorScreen does the opposite: it builds the controller from device!! and passes upnpService!! to castVideo. With real types that does not compile, and it was wrong in meaning as well. The controller needs the service's control point to send actions, and castVideo needs the renderer to find its AVTransport service. I swap the two arguments so each lands where it belongs.

For the scan I keep the same structure and only name the parts. Flowable.create with BackpressureStrategy.ERROR fills videoPhotoList or audioList inside the emitter and then calls onComplete. subscribeOn(Schedulers.io()) keeps the storage walk off the main thread, which matters because FileManager walks all of shared storage. observeOn(AndroidSchedulers.mainThread()) followed by doOnComplete calls setupAdapter, and a plain subscribe() starts the chain. I could rewrite this as Completable.fromAction or coroutines. I stay with Flowable instead, because the emitter never emits an item and only completes, so doOnComplete still runs setupAdapter exactly once after the lists are full. The returned Disposable goes into scanDisposable, and onBackPressed calls dispose() on it.

The adapter calls map directly. D1 becomes setEmptyView, U1 becomes setList, a becomes setOnItemChildClickListener, h becomes setOnItemClickListener, and x0() becomes the data property. The lookups keep their current form: the child-click handlers index videoAdapter?.data!!, photoAdapter?.data!! or audioAdapter?.data!! by position, and the item-click handlers cast adapter.data[position] to VideoPhotoBean or AudioBean. The delete paths keep removing the bean from data only when FileManager reports that the file was deleted, and then call notifyDataSetChanged. VideoPhotoBean and AudioBean are data classes in FileManager's file, so remove(bean) matches by value.

Other parts have to line up with this. CastDeviceManager, FileManager and the two bean classes must exist in the unnamed package with these signatures. ScreenCastController must take UpnpService and Device as described. The build needs rxjava3, rxandroid and jupnp support on the classpath. vf4.k is still used to open the detail screens and keeps its unclear name. I leave it alone because it is not part of this problem.

A test should check that when a device is set, startMirrorScreen builds ScreenCastController with the UPnP service and calls castVideo with the device, the path and the name. It should also check that setupAdapter runs once on the main thread after the scan completes, with the right list for each fileType. A delete test should show that the bean leaves the adapter's data only when the file deletion returns true. Pressing back while a scan is running should dispose the scan so that setupAdapter never runs afterward.